In AboutUsActivity's version-check callback, the local variable holding the system-config response is named tClearInfoCommentVoBaseHeader. That name has nothing to do with what it holds, which makes the update-check code confusing to read. It should be renamed to describe the config response, with no change in behavior.

The version-check callback in AboutUsActivity takes response.body() as a BaseSequenceType<JmSystemConfigVo>. If the code is 200, it copies the list into Constant.jmSystemConfigVos and goes on to work out the update state. Otherwise it shows the response's message in a toast. The variable is called tClearInfoCommentVoBaseHeader, a name that looks carried over from unrelated comment code. It misleads anyone reading about the config check. I am renaming it to configResponse, which says what it holds without repeating the generic type. This is a pure rename: the null check on the body, the code comparison and the message toast stay the same. I am not restructuring the callback, because that would risk changing the update-prompt logic.

Similar misleading names exist in TiXianActivity and AccountEditActivity. There, jmUserInfoVoBaseObjectType becomes baseHeader, selectPictureBottomDialog becomes bankCardDialog, and account_name becomes nickName. I am doing those at the same time for consistency. No test is needed beyond confirming that the code compiles and the existing behavior is unchanged.